The Ghana and Nigeria withdrawal dialogs are noisy and hard to read. Every view lookup carries a redundant cast. The window background is set from a bare 0 rather than a named colour. Response codes and event-bus action ids appear as raw numbers such as 1, 22, 44 and 46. This makes the code harder to follow and easy to get wrong when someone edits it later. Please tidy these dialogs so their intent is clear at a glance. Their behaviour must stay exactly as it is today: layout, background, button handling and the events they post.

In WithdrawGhTipsDialog, the view setup fetches each TextView, RelativeLayout, LinearLayout, LoadingView and AlphaTextView with findViewById and then casts the result explicitly to the field's type. In the window setup, the dialog is sized to 328 dp wide with wrap-content height and centred. Its background is set to new ColorDrawable(0). The sibling confirm dialogs (Gh, GhNew, Ng) share the same cast pattern. They also compare message.arg1 against a literal 1 and post event-bus messages whose what is a bare 22, 44 or 46. Nothing here is broken. The problem is that a reader has to know that 0 means fully transparent and that 46 means a Ghana withdrawal succeeded.

The casts are leftovers from before findViewById became generic. The project already uses AndroidX, so the return type probably infers from the assigned field, and I can drop the casts. The runtime check does not disappear: the compiler still inserts a checked cast at the assignment, so a layout-type mismatch still fails the same way. For the background, Color.TRANSPARENT is the constant 0x00000000, which is identical to the literal 0. That makes the swap purely about naming and needs the android.graphics.Color import. I considered other approaches, such as binding views through a helper or view binding. I am not taking them because they would touch the layouts and the fragment lifecycle for no functional gain. Keeping the same findViewById calls on the same ids keeps the edit mechanical.

For the sibling dialogs, I replace the literal 1 in the arg1 checks with the API's named success code. The event ids go into named constants in the event-bus action holder so every producer and listener refers to one name. Each named value must equal the old literal exactly: 1 for the API check, and 22, 44 and 46 for the events. Otherwise subscribers keyed on those numbers would silently stop reacting. I still need to look at the listeners for these events elsewhere in the project and confirm they are not matching on a different number. Ideally they should be switched to the same names.

A test should pin down that nothing observable moves. The tips dialog should still open at 328 dp wide, centred, with a transparent window and no outside-tap dismissal, and its buttons should still receive clicks. For the confirm dialogs, a successful response should still post an event whose what equals the previous number, and a response whose arg1 is not the success code should still be ignored.